The settings connection section declares its Google sign-in launcher as a billing-initialisation callback, but the settings screen hands it a different launcher object. The types don't line up, so the connection section and its callers can't be wired together.

Right now ConnectionSectionContent stores googleLauncher as a BillingInitCallback and takes one in its constructor. That type looks like it was picked by mistake: it belongs to billing, not to sign-in. The parent lambdas, SettingsScreenRoot and SettingsScreenContent, are being moved to carry the launcher as c.m_2. That name is unclear, but it is the launcher type they pass down. If this class keeps BillingInitCallback, the value coming from SettingsScreenContent will not match the constructor here.

I'll change the field and the constructor parameter to c.m_2 and drop the now-unused BillingInitCallback import. I won't add a cast or an adapter. The class only stores the launcher and passes it along, so matching the real type is the smallest fix. Anything in this class that invokes googleLauncher probably needs a look, so the calls match what c.m_2 offers. A test should check that tapping the link-account action in the connection section starts the sign-in launcher that the settings root was given.